The intro/face dialog scene compares `canvas.keyCode` against bare integers: -6 for skip, and -5, 53, -2, 56 for advancing the dialog, spread over eight step cases. Nobody can tell which physical key each number means without looking it up, and the comment beside them is the only clue. Other scenes have the same problem. I want this scene's key checks written in terms of named keys shared with the rest of the game, so readers can see what each check means and the mapping lives in one place. Behaviour must not change: the same keys must skip and advance as today.

In `handleInput`, the scene checks `canvas.keyCode == -6` to skip the sequence when `state` is neither 5 nor 0. Inside the step switch, cases 1, 3, 5, 7, 9, 10, 11 and 13 each run the same four-way test: keyCode equals -5, 53, -2 or 56. A Chinese comment notes that -6 means skip and that -5, 5, -2 and 8 are the confirm keys. So the numbers mean soft key 1, fire, digit '5' (53 is its ASCII code), down, and digit '8' (56). Nothing in the code ties the numbers to those names, and the confirm test is copied eight times.

This isn't a behaviour bug. It is a readability and consistency problem. The same raw codes show up in other scenes, such as the weight game, the diving screen and the mini-game menu, and they are being moved to shared names on `MainCanvas` at the same time. I'll use the `MainCanvas` names here too: `KEY_SOFT1` for -6, and `KEY_FIRE`, `KEY_NUM5`, `KEY_DOWN` and `KEY_NUM8` for the confirm set. That assumes `MainCanvas` defines those constants with exactly the current values, which I need to confirm before I rely on it. If `KEY_DOWN` isn't -2 or `KEY_NUM5` isn't 53, this scene would silently stop responding to those keys.

I could instead add a private helper here, something like an "is confirm key" check, and call it eight times. That would cut the duplication, but the sibling scenes are only swapping literals for constants and keeping their condition shapes. A helper in one scene would be an odd one out, and it would change the structure of every case in the same edit. I'd rather do a straight substitution now, which is easy to review as behaviour-preserving, and leave any consolidation for later. For the same reason I'm leaving the case bodies alone: the `Dialog.isAtEnd()` checks, the `step` and `eventTick` assignments, the `sequence == -1` wipe path in case 11, and the empty case 12.

One edge case is that down (-2) and '8' count as confirm in this scene, which is unusual but existing behaviour. The named constants keep that, and anyone reading the code can now see it. Left and right don't appear here, so there's nothing to decide about them. In the other scenes, -3 and -4 are still raw literals. If `MainCanvas` lacks left and right constants, that's a separate gap. The mini-game screen also still compares against character literals like '5'. I'm not touching those here.

Anything that depends on the meaning of these codes needs checking: every scene that `MainCanvas` dispatches to, and probably the canvas's own key mapping, so the constants and raw values don't drift apart. I also need to make sure this file can reach `MainCanvas`'s constants without a new import, and that they are static and accessible.

For testing, the numeric equality is the thing to pin down. A small check can assert that `MainCanvas.KEY_SOFT1`, `KEY_FIRE`, `KEY_NUM5`, `KEY_DOWN` and `KEY_NUM8` equal -6, -5, 53, -2 and 56. A scene-level test can set `canvas.keyCode` to each of those values in a confirm step, with the dialog at its end, and assert that `step` moves forward as before. It can also check that -6 still resets `sequence` and `wipeFinished` outside states 0 and 5.